When a "load more" at the bottom of the news list or the recommended list fails, the offset has already moved on, so the next successful load skips a page. Also, every time scrolling comes to rest at the bottom while a page is still on its way, another request goes out, and the same page can be added twice. After a failed load-more, stopping at the end, even repeatedly, should bring in the missed page exactly once. That keeps the list free of gaps and duplicates on a flaky connection. The main activity test should cover this.

Today the scroll listener in NewsFragment asks for the next offset on every SCROLL_STATE_IDLE while the last row is visible. It adds 10 to number before calling getData. The error branch of done only reveals the retry button, and the comment there says the offset has already advanced. AdNativeExpressFragment's listener does the same when haveData is true and also never rolls the offset back. So a failed load-more leaves number one page ahead, and two stops at the bottom before a response arrives send two requests.

I keep the offset-first flow and add two guards. A loading field is set at the start of getData and cleared first thing in done, on success and failure alike. The listener requires that nothing is loading. In the error branch, the offset is given back only when skip > 0 && skip == number. That leaves a failed refresh (skip 0) alone, and a response whose offset has already been superseded does not pull number back a second time. I considered computing the offset from the adapter's list size instead. But the news adapter mixes in header, footer and ad rows, and I don't want to rewrite how offsets work. The flag plus the rollback is the smaller change. The tab 1 list is probably driven by its own fragment, TuiJianFragment, and that fragment needs the same treatment. I still need to check what it does.

The test needs a larger table. With 25 rows in category 0 and 25 in category 1, the first pages read 25 down to 16 and 50 down to 41. The existing retry assertions change to those numbers. Then I make a load-more fail on tabs 0 and 1 by hiding the rows file, the same way the earlier part of the test does, and restore it. Next comes the case that matters: two stops at the end for each of the two tabs before the reply comes.

A real scroll can't produce those stops, because the list is already at its end and nothing would change state. So a small stopAtEnd helper calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. That is exactly what the listeners receive when a scroll settles. After idle(0) the lists must read 25 down to 6 and 50 down to 31, which is exactly one extra page each. A skipped page would show up as the wrong titles, and a duplicated page as too many.

The other edits in this batch are separate problems. One stops the header pager and the refresh loop when their views leave, and another shows an ad row once its ad loads late. This test doesn't touch them.